When the location search input drops below three characters after trimming, the results list empties, but looking up a picked title still finds matches from the earlier search. Lookups should agree with the empty results shown, so stale options cannot be selected by title.

In filterOptions, an input that trims to fewer than three characters sets results to an empty list and returns early. That return comes before the point where optionsByTitle is cleared, and the current comment says as much: lookups still see the previous match set. So the list shows nothing, while a lookup by title can still resolve an option from the last longer query. I want the two to agree, so I clear optionsByTitle in that same early branch before returning. Moving the whole clear above the length check would do the same, but keeping it in the short-input branch leaves the normal path alone.

reset() is a different case. It calls closeDropdown, blanks inputValue and empties results, but it does not touch optionsByTitle. That is on purpose: a suggestion picked just before a reset should still resolve, so I leave reset alone and note why in a comment. A test should type a long query, then shorten it to something like "ab " (which trims to 2), and check that a title from the first query no longer resolves. A second test should check that after reset() a title picked just before is still found.